The app keeps the logged-in user's type and code in several overlapping session fields, and screens read different ones. The school/mandal list title can then disagree with the adapter's rows, and role checks can diverge between screens. Every screen should branch on the same user-type and code values.

Right now the title check in SchoolMandal reads UserSession.designation and UserSession.roleCode. MandalSchoolAdapter makes the same decision from designation and designationCode. The replacement screens test UserSession.role, and PhotoClickListener tests userType together with userCode. These are one idea, the user's type and the user's code, spread across differently named fields. If the login code fills one field and not another, an MEO with code "05" can get mandal names from the adapter under a "List of Schools" title. I want one pair everywhere: userType for the type and designationCode for the code. userType is already what PhotoClickListener uses, and designationCode is already what the adapter uses, so picking those means the fewest reads have to move. The old fields should probably be dropped from UserSession afterwards, but I still need to check whether anything else reads them.

In SchoolMandal I keep the existing shape of the condition. The null guard covers only userType. designationCode is read only when the user is not DEO, so it must be non-null for any other user who reaches this check. The adapter has no null guard at all. Tests should pin down four cases. An MEO with code "05" gets the "List of Mandals" title and mandal names from column 4. An MEO with "04" gets schools. A DEO gets mandals even when designationCode is null. A Head Master still gets the GET_ITEMS_QUESTIONS module.